Several names in the game's canvas and helper code say the wrong thing about what they hold, which makes the code hard to follow. The static field holding the OptionsMenu instance is called optionsMenu, yet it plays and stops music tracks and sets volume and sound-off. GameKeys.modifierMask is really the bitmask of keys currently held down. Resources.drawBorder draws nothing and only sizes a TextPanel to the screen. OptionsMenu.removeItem closes a track. These should be renamed to match their behaviour, with no change in how the game runs.

GameCanvas keeps a static OptionsMenu in a field named optionsMenu. Every use of it is about audio. startApp-style init builds it with OptionsMenu(4), sets the volume to 25 and turns sound off when the saved settings say so. The shutdown and pause paths call setMode(0), and the sound menu entry toggles setSoundOff. The cleanup path drops the loading images and calls removeItem(pendingItem). DatingGame already copies this reference into its own field called musicPlayer and calls playTrack on it. So the field name is what confuses readers, not the type. I'll rename the field to musicPlayer and leave the OptionsMenu class name alone, because renaming the class would touch far more code.

Inside OptionsMenu, removeItem(int track) closes tracks[track] and then nulls the slot. closeTrack describes that. The only call I know of is the pendingItem cleanup in GameCanvas, but before renaming I still need to search the other files for removeItem callers.

GameKeys.modifierMask is set and cleared by addKeyMask and removeKeyMask. Each key gets its own bit: the bits for digits, star, pound, the two soft keys, fire and the four directions. None of these are modifiers. The value is just the set of keys held right now, and GameCanvas and DatingGame zero it on pause, resume and room entry so no key stays stuck. heldKeys fits. The rename has to reach the static initializer, both mask methods and every reset site in GameCanvas and DatingGame, plus any readers in files I haven't opened yet, which I'll find by searching.

Resources.drawBorder(TextPanel, sw, sh) only calls setBounds, picking an inset and a font size from the screen dimensions. I'll call it fitToScreen and its parameter panel. While in Resources I'll also make some small naming fixes. backColor is only ever used as the colour of the offset drawString/drawChar pass when anchor bit 0x80 is set, so shadowColor fits better. The record-store locals rr become store. The comma search in the range parser uses indexOf(',') in place of the bare 44, which is the same value. The callers are the help text panel in GameCanvas and the one in DatingGame.

This is all renaming and nothing about behaviour should change. The compiler will catch any reference I miss, which is the main safety net. A test should check that the held-key bitmask still comes out the same for each key through addKeyMask and removeKeyMask. It should also check that fitToScreen gives the same bounds and font at the 100, 120 and 230 thresholds, that sound-off still reaches the player, and that closeTrack still nulls the slot. Behaviour should be the same before and after.